The friend screen no longer builds against the reworked pull-to-refresh list that the friend list sits on. The list widget and its style now use different names for the header look, the refresh texts, the refresh callback, the gesture hook and the reset on show. Other screens that use the list are being moved over too. Separately, when the framed screen is asked to drop its content, the friend rows stay behind, so stale entries can show up later. The friend screen should work with the new list and should empty its friend list whenever its content is cleared.

Today the screen fills `listStyle.itemStyle` with `textColor` and `selectedBackground`. It wires the list through `setPullTexts`, `setConfirmCallback` and `setSwipeListener`, and in `show()` it calls `resetPull()` and `syncLayout()`. The reworked `PullRefresh` base has none of these. Its item style is a `RefreshStyle` with `background`, `arrow`, `loadingIcon`, `font`, `fontColor` and `padding`. Refresh can also go through a `RefreshCallback` with `onRefresh` and `onLoadMore`, alongside `ConfirmCallback`'s `onConfirm`/`onCancel`. So this is mostly a rename, and I'll follow the mapping the other screens use.

For the style, `textColor` becomes `fontColor`. `selectListBgDrawable` goes into `arrow`, the same way `ExchangePanel` moves its selected background. With `loadingIcon` left null, that drawable is also the one drawn while refreshing, which the base documents. The pull texts become `setRefreshTexts`, both at build time and in the language-refresh method, with the same three string ids. `PullRefreshCallback` goes to `setRefreshCallback` and `SwipeNavigationListener` to `setPanListener`. Both helper classes still need a look. `PullRefreshCallback` probably has to implement the new refresh interface, and the swipe listener has to match whatever type `setPanListener` takes. The row-count maths for `pageSize`, the size, and the y placement under the search bar stay as they are.

In `show()` I reset through `resetScroll()`. Where layout used to be synced I call `invalidate()`, the standard `WidgetGroup` way to ask for a fresh layout, before `animateListsIn()` runs. Where the adapter was emptied with `clearAll()` followed by `refreshView()`, the adapter now notifies with `notifyObservers()`. I'll check that `FriendListAdapter` exposes that under the new adapter contract.

The missing piece is the clearing hook. I'll override the base screen's `clearContent` so the adapter gets `clearAll()` followed by `notifyObservers()`, the same pair the existing reset path uses. I'm not folding this into that reset method. It also touches other state, and the base probably calls the clear hook on its own schedule. The null check on `friendListView` matters, because the hook may run before the list has been built. `reset3()` stays untouched.

A test should show that clearing content on a screen with friends leaves the list with no rows. It should also show that clearing before the screen is built doesn't throw. A top pull past the header height and release should reach `PullRefreshCallback`'s refresh. A language change should put the new texts into the header. Showing the screen a second time should start the list at offset zero.